When the trade server pushes an order update (function 56005), the account's cached order list does not change. The chart's working-order line and anything else that reads the orders stay stale until the next full query. Pushed orders should replace the cached entries with the same order number and add new ones. A cancelled quick order (for example after the 10 s auto-cancel) should leave the chart right away.

Today the push handler reacts to a fill by re-requesting 6013 and 6012, so positions and money catch up. A 56005 order push is dropped, and the PbTradeData's DRWT list stays as it was. I could re-request the order list the way the fill branch does. Applying the pushed rows directly is cheaper and quicker, though, and the test wants the chart redrawn as soon as the push arrives. So under the same lock on this object, I take the account's data by reservId and set DRWT to a merged copy.

The merge copies the existing "data" array, tolerating a null list or a missing array. For each pushed row it copies the object and rewrites field 54 from the trade market to the quote market, using GetHQMarketAndCodeFromTradeMarketAndCode with 63 as the code. Without that rewrite the row would not match the chart's contract the way the queried rows do. It then replaces the first row with the same order number (65) or appends the row. I compare with String.valueOf so a row missing 65 does not throw. The result keeps only "data", and any other fields of the old list are probably unused, which still needs a look. Whether setting DRWT notifies the chart is another thing to check. The test should show the chart invalidated after a quick 挂单价 order, and the 买开 line gone once auto-cancel pushes the cancellation.